The station-details mapping that turns a `LocationDetails` into a `StationDetailsModel` no longer matches the types it works with. It still refers to `ChargingSpot2` and `Outlet2`, to the old argument names of the details model and of `OpeningHoursListItem`, and to the address's postal code field. As a result the station details sheet can't be built from location data. The mapping should line up with the current charging spot types, model fields and address fields so that the details sheet shows the same information as before.

The `toStationDetails` extension builds a `StationDetailsModel` with named arguments: `stationId`, `streetAddress`, `postalCodeAndCity`, `location`, `lastUpdated`, `operatorName`, `spots`, `availabilityStatusIcon`, `isPLUGN`, `isBp` and others. The model's declaration now uses `locationId`, `addressStreet`, `addressCity`, `geoLocation`, `updatedAt`, `operator`, `chargingSpots`, `spotStateColor`, `totalAvailable`, `maxPowerInKw`, `openNow`, `isLoyaltyProgramVisible` and so on, so none of these calls bind. The private helpers `getMaxPowerKw`, `getAvailabilityLabel` and `getAvailabilityStatus` are declared on `List<LocationDetails.ChargingSpot2>`, and `getMaxPowerKw` collects `ChargingSpot2.Outlet2`. The mapper interface, the converter, `CategorizedChargingConnector` and the new `ChargingSpotItem` all move to `LocationDetails.ChargingSpot`, `Outlet` and `ChargingSpot.ConnectorType`, so the old names should go here as well.

The model's `chargingSpots` now takes `List<LocationDetails.ChargingSpot>` instead of `ChargingSpotInfo`. That lets me pass `spots` straight through with no conversion step. The model's derived properties (`connectorCount`, `availableCount`, `isChargingEnabled`, `isPaymentEnabled`) read outlets and authorization flags directly from those spots.

I could add type aliases for the old spot names, or a secondary constructor on the model with the old parameter names. That would keep two vocabularies alive, and the rest of the feature has already moved to the new names. Renaming the call sites keeps one set of names. Each argument goes to the field with the same meaning: the street to `addressStreet`, the zip-plus-city string to `addressCity`, the availability icon to `spotStateColor`, the label to `totalAvailable`, partner status to `isSelectedPartnerStation`, restriction and parking labels to `parkingRestriction` and `parkingType`, the icon to `parkingTypeImage`, opening status to `openNow`, and the loyalty check to `isLoyaltyProgramVisible`. Inside `getWeekOpeningHours`, the `OpeningHoursListItem` arguments become `dayOfWeek` and `timeSpans`, which are probably the names that item declares now. The address's postal code is read as `address.zip`, still passed through `toSafeString()` and joined with the city by a space. I still need to check that `zip` is the current field name on the address type.

The behavior should stay as it is. `getMaxPowerKw` still flattens every outlet and integer-divides the maximum power by 1000. The availability helpers still filter with the `SpotStatusFilter` predicates. The loyalty flag is still true only when `loyaltyProgram` equals "bp_loyalty". Null parking restriction or parking type still falls back to `UiText.empty()`, and null opening hours still yield null. The model now has extra fields with defaults, such as price, tariff, distance, support text and several enable and visibility switches. Its own comment says `toStationDetails` leaves those at their defaults, so I won't set them here.

Other places have to move together: `ChargingSpotMapper.mapChargingSpots` and `ChargingSpotConverter.createChargePoint` take the new spot and outlet types. `CategorizedChargingConnector` uses the new connector type and `EvseSpot`. The view model picks up its renamed collaborators and `DetailsState.Idle`. Any remaining references to `ChargingSpot2`, `Outlet2` or `ChargingSpotInfo` in fixtures or adapters probably need the same rename.

A mapping test should start from a `LocationDetails` fixture and assert each named field:
- `addressCity` is the zip and city joined by a space.
- `maxPowerInKw` comes from the strongest outlet, divided by 1000.
- `isLoyaltyProgramVisible` flips only for "bp_loyalty".
- Opening hours produce one item per weekday, with a localized `dayOfWeek` label.
- The default-only fields such as `priceInfo` and `isPreviewVisible` stay at their defaults.